On the book-source screen, pressing 停止 during a source check leaves the screen stuck. The check stops, but the screen is never told it has ended, so it still thinks a check is running. Starting a new check then does not show the usual "正在校验 …" progress as expected. Stopping a check should end it cleanly, exactly as a finished check does, so the progress display goes away and a later check starts fresh and shows its progress. The class comment should also say that a stop, not only the normal end, counts as the end of a check.

In `CheckSource`, the check runs as a coroutine on `Dispatchers.IO`, registered through `CacheManager.INSTANCE.setCheckJob`. It loops over the sources. For each one it posts "checkSource" progress, makes the request inside `runInterruptible` wrapped in `runCatching`, then calls `ensureActive()` before updating the source's group and saving it. Only after the loop does it set `SourceConfig.checking = false` and post "checkSourceDone". When 停止 cancels the job, `ensureActive()` throws, since `runCatching` swallows whatever the interrupted call throws. The exception leaves the loop, so those two trailing statements never run. `SourceConfig.checking` stays true and the screen never gets its done event. That is probably why the next check's progress doesn't appear.

The direct fix is to wrap the loop in try/finally and move both statements into the finally. The finally block has no suspending calls: it only assigns a flag and calls `post`. Because of that it runs fine inside an already-cancelled coroutine, and I don't need `NonCancellable`. I prefer this to catching `CancellationException` on its own, because any other unexpected throw would leave the same stuck state. I also prefer it to `invokeOnCompletion` on the job, because it keeps the cleanup next to the work and on the same thread. Posting `sources.size` on a stop is slightly inaccurate, since fewer sources were checked. Still, the screen seems to use the event mainly to drop its progress state. I'll keep the payload unchanged and check that the done handler doesn't rely on the count being the number actually checked.

One edge case is timing. A blocked socket read isn't broken by the interrupt, so the cancelled job may linger until the request times out, at `AppConfig.timeoutNum` seconds. If a new check starts before then, the old job's finally sets `checking = false` and posts done while the new one runs. Whether `setCheckJob` cancels or waits on the previous job still needs a look. Within the loop, `ensureActive()` already keeps a cancelled job from writing a half-updated source to `appDb`.

A test should use a server that accepts connections but never answers, with a one-second timeout. It should start a check, press the snackbar's stop action, and wait for the snackbar to go away. Then it should start a second check and assert the snackbar reads "正在校验 1/1 慢源". The existing test for good and bad sources being grouped under 失效 should keep passing unchanged.